Three faults on the comic search screen. Exposure reporting stops at the first result item that is not a reportable type, so later items are never reported. An empty search with no default word leaves the loading indicator showing. Load-more state from a previous search carries into the next one. All three should be fixed.

In the exposure-reporting loop, the else branch for items that are not the reportable bean type does a `return`. That exits the whole method, so every item after the first mismatch (for example a `type_info` header) goes unreported. Skipping that item with `continue` is the fix. In the search path, the branch for the case where there is neither a typed word nor a default word returns early. It probably leaves `loadingCat` visible, since the indicator seems to be shown before this point. I add `loadingCat.hide()` right before that return and do not move the show call, which might be relied on elsewhere.

In the response handler, `onlyComics`, `onlyCartoons`, `hasMoreComics` and `hasMoreCartoons` are never cleared. `setCanLoadMore(false)` is reset there, but these flags keep the values from the previous query. A mixed-result search after a single-type one can then misbehave when loading more. Resetting the flags alongside `setCanLoadMore(false)` lets addComicItems or addCartoonItems set them fresh, which is probably where they are set; I still need to confirm that. Tests should cover three things: reporting continues past a non-reportable item, the loader hides on an empty search, and the flags are false after a mixed response that follows a single-type one.